Some of the self-test code holds a result in a temporary variable only to test or return it on the next line, and applies a few casts and trims that do nothing. Please tidy these spots for readability without changing any behaviour.

In ValuesTest the check stores the result of areSame(ithtest.getAdvRec_OUT(), recOut) in a boolean, `result`, and only ever tests its negation. The parse helper assigns parser.parse(is) to a BCA_IO local just to return it. I fold both into direct use. Behaviour stays the same. The try-with-resources still closes `is` whether the parse returns or throws. IOException and SAXException are still caught and turned into an unchecked exception. The first failing case still throws SelfTestException with the test number. I don't keep the locals for debugging, since neither is read twice.

The same cleanup applies in the companion classes. ChecksumTest trims String.valueOf(crc.getValue()), but a number's string form carries no surrounding whitespace. AdvRec_OUT.generateCRC can feed buildByteArray() straight into CRC16.calculateCRC16. RECORD_CONTENTS_CORRECTION_BOLUS_VALID has a (short) cast that does nothing, because 0x80 already fits in a short. The existing self-tests should pass and fail exactly as before, including the message text and the checksum string.